The folder dialog builds its header and body composable content through a project-local wrapper, `ComposableLambdas.composableLambda`. Other screens are being moved off their own wrappers and onto the standard Compose runtime call. This dialog should do the same, so that the composable lambdas are remembered and tracked in the usual way and the dialog keeps behaving as it does now.

In FolderDialogs, the dialog reads the theme colors, remembers a focus target and launches the first-focus effect. It then wraps a FolderHeaderContent and a FolderRenameContent in composable lambdas, using `ComposableLambdas.composableLambda` with the keys -640126302 and -640126271. It passes both into `G1.a_2.c` together with onDismiss. The local wrapper duplicates what `ComposableLambdaKt.rememberComposableLambda` in the Compose runtime already provides. Sibling files are switching to that runtime call, so keeping the wrapper here leaves one more caller tied to it.

I'm replacing both calls with `rememberComposableLambda`. I keep the same integer keys so the group identity is unchanged, and pass `true` for tracked, as the other callers do. I'm swapping the import as well. The argument order differs from the wrapper: the tracked flag sits between the key and the block, so I need to place it carefully in the body call, which spans two lines. The wrapper class may still have other users, so I leave it in place for now. A check should confirm the dialog still shows its header and rename options and still puts focus on the first item.